Front-camera selfies come out wrongly oriented on devices whose sensor does not report a 90-degree rotation. The code always turns the image by a fixed -90 degrees. The preview and the returned selfie should come out upright on every device, whatever rotation the camera reports.

Right now, after capture, the activity reads `bitmapPhoto.rotationDegrees` into `rotation` but never uses it. It always calls `ImageUtility.createRotatedBitmap(image, -90f)` and then mirrors the result with `ImageUtility.flip`. That only works when the sensor happens to report 90 degrees. On devices reporting 270 or 0, the selfie ends up sideways or upside down. The fix is to turn the bitmap back by the value the camera actually reports, which is `-rotation.toFloat()`. I also need to update the comment so it no longer claims a fixed -90. The mirroring step stays as it is.

The edge cases are a rotation of 0, which should leave the image unrotated apart from the flip, and 180 or 270. I should check that `createRotatedBitmap` handles negative and zero angles cleanly. The first save via `saveImageToSDCard` still writes the unrotated bitmap under the same file name. A test should confirm that the final bitmap's orientation is correct for each reported rotation value.